The click and delete handlers across the adapters and view holders test positions against a bare -1. It reads as a magic number, and a reader has to know that this means "no position". These checks should use RecyclerView's named sentinel so the intent is clear and consistent everywhere.

In ExpenseAdapter, openExpenseDetail and confirmDeleteExpense both return early when expensePos equals -1 and otherwise switch on ownerType. The same literal guard shows up in other places: PaymentMethodViewHolder, VendorViewHolder, ClickAction, DeliveryNoteItemHolder and the invoice, estimate and expense item adapters. It sits in front of both getAdapterPosition and getBindingAdapterPosition. RecyclerView.NO_POSITION is the constant those methods return when a holder has no position, for example during a pending layout or after removal, so comparing against it says exactly what the guard means. Behaviour does not change, because the constant is -1.

I am keeping every early return where it is and replacing only the comparison. I am not reworking the getAdapterPosition calls toward getBindingAdapterPosition, since that would be a separate change. Files that don't already reference RecyclerView need the androidx.recyclerview.widget.RecyclerView import. The adapters that extend RecyclerView.Adapter already have it. A test can check that passing NO_POSITION to either ExpenseAdapter method does nothing, and that a valid position still reaches the ownerType branch.